Several fields in the play-calling menu and kick-aim code have names that say nothing about what they hold. One example is the menu's table of (dx, dy) positions for the arrow panels around the play card. Comments in this class also point at a camera method name that no longer exists. Fields and comments should be renamed to describe their actual roles, so the loader, tests and resource builder read clearly.

In this class, the level-table loader assigns levelTables[16] to ActionMenu.slotOffsets. The resource builder says that table holds (dx, dy) pairs for the arrow panels above, below, left and right of the 120x80 play card. ActionMenu feeds it to panels[8..11].place(). Sprite 132 is loaded into a field called borderImage, which is probably the arrow graphic. So "slot" is misleading, and the field should become arrowOffsets. The kickHeaderY comment names CameraController.drawBackdrop as where the kick-aim header is drawn. That method is being renamed to drawKickHeader, so the comment has to follow or it will point at nothing.

This is a rename only. The loaded values and their order stay as they are. I'm renaming the field rather than adding an alias, because an alias would keep the confusing name around. Every reference has to move together: this loader, ActionMenu's panel placement, the LeagueDataTest assertion that the array has length 8, and the MakeResources comment. The same pass covers the Animation renames in PlayScreen. An accessor that is missed will fail to compile, which makes misses easy to catch. The existing test that arrowOffsets.length is 8 is enough to pin the behaviour.